The edit-profile model types repeat their parent's name in every subtype: ProfileItem.MainInformationItem, FieldState.EditableField and NonEditableField, ContentState.LoadedState, ProfileSection.MainInformationSection, and others. Call sites read awkwardly and the naming is inconsistent. The subtypes should drop the redundant suffix, and every user of them, including the main information tab previews, should keep compiling and rendering unchanged.

The preview object builds a MainInformationTab sample from ProfileItem.MainInformationItem. It fills that with a mix of FieldState.EditableField and FieldState.NonEditableField values, with a photo URL, first name and organization marked editable. Once the sealed subtypes are renamed to MainInformation, Editable and NonEditable, these constructors no longer resolve. So the preview has to switch to the new names, keeping the same arguments (content, editable, loadState, errorMessage) and the same sample data. Adding typealiases for the old names would keep things compiling, but it would leave two names for one concept, which is the confusion the rename is meant to remove. So I am updating every reference directly.

The renames run through several other files. The converter, the tab composable's when branches and the use case's state handling all change together. Because ProfileItem.MainInformation and ProfileSection.MainInformation now share a simple name, nested imports can collide. Any leftover references to MainInformationSection in the use case probably still need a look. Exhaustive when expressions over ContentState and FieldState are the main check. A successful build, with the preview still rendering the same loaded state, pins the change down.